The start/stop click listener for casting keeps its state in a cell named `running`, but that cell holds true when casting is idle. A click when it is true starts casting and flips it to false. The name says the opposite of what the value means, which makes the logic easy to misread and to break. The naming should match the meaning, and the RTMP start/stop listener should be handled the same way.

Right now `StartStopCastingClickListener` takes a `Cell running`. Its `onClick` treats true as idle. It shows the "Starting casting service..." toast, switches the button to the stop drawable with the text "Stop", sets the cell to false and calls `activity.startCasting()`. The false branch does the reverse and calls `stopCasting()`. The comment already says "true means idle", so the code is consistent with itself. Only the name is inverted. `RtmpStartStopClickListener` has the same pattern with its own `running` cell.

I could flip the boolean's meaning so that `running` becomes accurate. That would mean inverting every read and write of the cell, including wherever it is created and wherever the status updater reads it. That carries far more risk than renaming. So I am renaming the field and the constructor parameter to `stopped` in both listeners and leaving every branch and assignment as it is. Behaviour does not change: true still means idle, a click still flips the value, and the cooldown handling is untouched. The cell is passed in from outside, probably from `HomeScreen`. The caller's local variable, and whatever the updater calls it, still need a look so the naming lines up there too. A test should pin down that a click with the cell true starts casting and leaves it false, and that a click with it false stops casting and leaves it true.